The classification tests only check that list items and the detail list have the right counts and text. Nothing checks that cover pictures actually load, so a broken or missing image for the home category grid or the detail list would go unnoticed. The tests should fail whenever a shipped cover picture does not appear.

Today the classify test opens the home screen. It checks that the grid adapter has 6 items and that the GridLayoutManager has 2 spans. It then opens the first item and checks the detail list: 20 items, the text of the first row, the header visibility and the footer after a scroll. None of these checks touch the image views. Pictures load in the background, so a bad asset path or a broken loader still passes.

I want a shared helper in TestSupport that finds the ImageView with a given id under a parent view. It waits on the main looper with awaitMain until a drawable is set, then asserts that the drawable is not null. Other test classes will call it as well. Here I loop over every child the grid has laid out and check iv_image on each one. For the detail list I check only the first row, because the test later scrolls that list. Only laid-out children exist, so the loop uses getChildCount and not the adapter's count. The test itself must still throw InterruptedException, since the helper sleeps while it waits.